The receiver that hands whole-computer backups to ArchiveBrowserFragment copies the receiver already used for file and folder backups: the same list of items, the same cancel flag and the same progress and finish calls. Two copies of this logic can drift apart, for example in how cancellation is honoured. The machine receiver should rely on the shared behaviour. The fragment must still see the same per-item progress, the same final list and nothing after cancel.

Today IReceiverMachineItemImpl keeps its own ArchiveBrowserFragment reference, a list of BrowseContainer items and a volatile mCancelled flag. In onReceive it wraps each AndroidDesktopArchiveBrowser in a DesktopArchiveItem under GroupType.DESKTOP, stores it and reports it through onListProgress as a single-item list. onFinish calls finishBrowse with the whole list unless cancel() was called. This is the same pattern IReceiverArchiveBrowserImpl follows for file and folder backups. I will make the machine receiver extend that class, keep only a constructor that passes the fragment up, and keep implementing IReceiverMachineItem.

This only works if the base class provides what the machine interface needs. That means an onReceive taking an AndroidDesktopArchiveBrowser that builds DESKTOP containers with DesktopArchiveItem, and an onFinish that skips finishBrowse once cancelled. cancel() must also be reachable from the fragment, since it calls cancel on the machine receiver. I still need to check the base class on each point and extend it where it falls short. I also need to see whether anything relies on the two receivers being separate types.

A test should check four things: each machine arrives as its own DESKTOP progress item, finishBrowse gets every machine in order, nothing reaches the fragment after cancel, and onFinish after cancel stays silent.